Filled buttons have no colours of their own: the theme's `button` is just another name for the accent group, like `brand` and `primary`. Screens have to guess which accent shade is the fill and which is the label. Buttons need a clear fill colour and label colour: the accent's strong shade for the fill, with the label in the background shade.

In AppColors, the `button` property is a getter that returns `accent`, the same object as `accentColors`, `brand` and `primary`. Button code therefore gets the whole accent family and has to pick shades itself, which invites inconsistency. I'll give `button` its own small immutable type built from `palette.primary`. It exposes only `background`, mapped to the shades' `base`, and `content`, mapped to the shades' `background`. I'm not reusing AccentColors here because its surface is broader than a filled button needs. Two plainly named fields state the intent. Marking the type @Immutable keeps it consistent with the other colour groups for Compose. I'm probably right that `accent` is also built from `palette.primary`, but I'll check that so the fill matches the accent.

The `button()` function still returns `accent`. After this, the property and the function disagree, so I'll note that for a later cleanup rather than break its callers now. Any code that reads accent members through `colors.button` will stop compiling and needs moving to the new fields. A test should pin `button.background` to `palette.primary.base` and `button.content` to `palette.primary.background`.